The camera's ONVIF settings page, reached through the "camera_onvif" route, needs to work end to end. The page should show the ONVIF switch. When ONVIF is on, it should also show the IP type and authentication rows with their current values, but only for the points the camera actually supports. Tapping authentication should open a page where the user picks digest or WS-UsernameToken, with the current method marked. Both the switch and the chosen method must reach the camera. Users who connect NVRs over ONVIF need to control this from the app.

The settings-pages test class already covers several panel pages: gateway, siren sound, ringtone and similar. Each test builds a fake camera with the camera helper, opens the page with byRoute, reads the rows and waits with until for cloudValue to show what was sent. ONVIF has no such coverage. The page probably has no presenter that builds its rows from the onvif_switch, onvif_ip_type and onvif_auth_method points, and the authentication choice probably isn't wired to send anything.

I'm giving the ONVIF page its own presenter behind a small view interface. That interface is a list view that can also start a sub-page for a result, so the rows are read again when a choice page returns. Rows only appear for points the camera reports as supported. If the switch point is missing, the list is empty. When the switch is off, only the switch row shows. The authentication page doesn't need a bespoke screen. It fits the existing enum-choice pattern, so it only declares labels for "0" (digest) and "1" (WS-UsernameToken) and lets the shared presenter check the camera's current value and send a new one. The ONVIF row reads any auth value other than "1" as digest. Likewise, any IP type other than "1" shows as DHCP. The activities, the route registration and the strings probably need a look to make sure they are hooked up to these presenters.

The edge cases I care about are the ones a test can see. With the switch off there must be exactly one row. Turning it on must publish onvif_switch as true. The page must then redraw only once the camera answers, because the extra rows depend on the reported value and not on the local tap.

The new test should pin down that flow in order. It starts a camera with onvif_switch false, IP type "0" and auth "0", with the auth enum allowing "0" and "1". Checking the switch must make the cloud value true. After that, the rows must read ONVIF, IP type config and authentication, in that order. Clicking the third row must start CameraOnvifChangeAuthenticationActivity. That page must list digest marked as checked, followed by WS. Clicking WS must put "1" into onvif_auth_method.